The post-dynamic screen's picker-result observer declares a non-null media list, but the view model's chooser event carries a nullable list: the no-media picker tab (type 4) sends null. The screen should accept exactly what the view model emits, including a null list.

Right now `openChooserObserver` is an `Observer<Pair<Int, List<LocalMedia>>>`, and `onOpenChooserResult` takes `Pair<Int, List<LocalMedia>>?`. The view model is tightening `openChooserLiveData` to `SingleLiveEvent<Pair<Int, List<LocalMedia>?>>`. Its elements become non-null, but the list itself stays nullable because type 4 posts no media. A `Pair` with a non-null second type is not a supertype of one with a nullable second, so the observer probably no longer fits `observe`. More importantly, its type claims something the events do not guarantee.

I am widening the observer and the handler to `Pair<Int, List<LocalMedia>?>`. I am not pushing an empty list from the view model, because its contract documents null for type 4. A null pair still falls back to type 2 through `pair?.first ?: 2`.

Any code further down `onOpenChooserResult` that uses `pair.second` as non-null still needs a look, so that type 2 or 3 with a null list is handled. The comment there calls type 2 "video", while the view model documents 2 as images. That mismatch is worth checking too.

A test should post (4, null), (2, a list) and a null pair, and confirm each one reaches the right branch without a crash.